The view lookups in PostcardModeFragment, and in other classes across the project, still put explicit casts in front of findViewById results. Those casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

Right now bindViews casts every findViewById result to Button or ImageView before storing it in the fields. With a compile SDK where findViewById is generic, the compiler infers the return type from the assignment target, so these casts do nothing and only clutter the code. Dropping them is probably what the IDE suggests too. The lookups go by the same ids into the same fields, so runtime behaviour should not change. A type mismatch between a layout and a field would still fail when assigned, as a cast would. I am doing this across the codebase in one sweep, covering adapters, activities, the page transformer and the other fragments, so the style ends up consistent. In the transformer, the (View) cast on a View target is plainly pointless.

The edge case is any call whose target type cannot be inferred. An example is a result passed straight into a method or chained into a call, where generic inference might pick View. Those may need a cast kept or a type witness. I should check that the project's compile SDK really has the generic signature before relying on it. No new test is needed beyond the build compiling and the existing screens still inflating. The comment saying bindViews must run before setupViews stays accurate.